The dukaan product advertisement view model still has to be built by hand, or through the old DI setup, while the rest of the app moves to Hilt. It should be injectable through Hilt like the other view models, so screens can obtain it the standard way.

Today DukaanProductDetailsAdvertisementViewModel is a plain AndroidViewModel. It takes an Application and a GetAdUnitIdForPlacingUseCase in its constructor, and nothing marks it for Hilt, so something else must build it. Many view models across the app are moving to Hilt together, among them WeatherAdvertisementViewModel, which has the same constructor shape. This one should follow that same pattern: annotate the class with @HiltViewModel and put @Inject on the constructor. The class body and its DefaultLifecycleObserver role stay as they are.

Hilt supplies the Application for AndroidViewModel subclasses, so that parameter needs no qualifier. GetAdUnitIdForPlacingUseCase has to be bindable in the Hilt graph, and that still needs a look. The fragment or screen that gets this view model probably has to switch to Hilt's viewModels delegate and carry @AndroidEntryPoint. Any old module entry that builds it by hand should go. A test should confirm the view model resolves from Hilt with its use case.